In GEActionSDK, onECPMInfoEvent takes an ECPMData argument but calls it userParams, and its debug log prints "userParams: ...". Anyone reading the method or the logs is led to think it handles user parameters rather than eCPM data. The parameter and the log label should name what the method actually receives. Behaviour should not change.

Today onECPMInfoEvent(ECPMData userParams) returns early on null and logs the object under the label "userParams". After the initialization check and the fallback for the source id, it passes getAdPosID, getAdPlatformType and the parsed getEcpm value to mInstance.trackAdShowEvent. The name userParams is probably a leftover from some other event handler. It suggests a user-parameter map, while the type and every getter used are about an ad's eCPM. That makes the method and its log line misleading. I'll rename the parameter to ecpmData and change the log text to "ecpmData: " so the two match.

This is a local rename inside one method, so no caller has to change. Java call sites bind by position, not by parameter name. Every use inside the method has to switch together: the null check, the log, the sourceID fallback, and the trackAdShowEvent arguments, including both getEcpm calls in the ternary. Everything else stays as it is: the empty-string-to-0 handling, the divide by 100, the "reward" literal, and the early returns. The only visible difference is the debug log label, so anyone grepping logs for "userParams" there would need to know. No new test is needed beyond confirming the code compiles. An existing test of the eCPM-to-float conversion, if there is one, should still pass unchanged.